The widget base class uses misleading names. A method called setLayoutData actually assigns the font. One called setSize records the preferred width and height. One called setAttribute sets colours. Anyone reading or writing widgets gets confused by this. The names should say what the methods do, and every caller should be updated to match.

In Widget2, setLayoutData(TextRenderer) only stores the font. setSize(pw, ph) writes prefWidth and prefHeight and checks whether they changed. setAttribute(index, val) writes colour slots, with index 7 setting both backgrounds and index 6 both foregrounds. I am renaming these to setFont, setPreferredSize and setColor. Adding new methods beside the old ones would leave two names for the same thing, so I am not doing that.

This text-entry class overrides two of them. Its setLayoutData stores the font, sets preferredHeight to the line height plus 4, and sizes to 100 wide. Its setSize override caches preferredHeight and then calls super. Both overrides must take the new names. If one is missed, it silently stops overriding and preferredHeight is no longer kept in sync. updateHeight, which clamps to a minimum of 18, must call the renamed method. RadioItem, IconItem, SplashAnimation and the other subclasses and callers need the same treatment. A compile of the whole project is the real check. A test should confirm that a font change on this widget still yields a preferred height of the line height plus 4.